The SNMP runner has three small faults. First, if creating the SNMP session fails during initialize, the runner still counts as initialized, so later initialize calls never retry and the runner stays without a session. Second, raising the dispatcher thread count above the current maximum pool size can fail, because the core size is set before the maximum is raised. Third, when clearing cached SNMPv3 engine state, users whose port is zero or less are cleared on that literal port instead of the configured port. All three should behave correctly.

In initialize, the initialized flag is set to true before snmpFactory.createSnmp runs, and the comment says this is deliberate: a failed creation is never retried. The doc already says only the first call has an effect, so a transient IOException leaves the runner permanently half-configured with no snmp session. I will move the assignment to just after createSnmp returns, so a throw leaves the flag false and the next call tries again. That also means config and dispatcherExecutorService are reassigned on a retry, which is fine. The pduFactory setup and the rest follow, so a test should make the factory throw once and then succeed, and check that the second initialize creates a session. I also update the doc to say that only the first successful call has an effect.

For the thread pool resize, ThreadPoolExecutor rejects setCorePoolSize above the current maximum. Growing from a small pool therefore fails on the first call. Rather than branching on grow versus shrink, I first set the maximum to the larger of numThreads and the current maximum, then set core, then set the maximum to numThreads. This order is valid whether the pool grows or shrinks. Tests should cover both directions and check that core and maximum end equal to numThreads.

When engine state is cleared, the V3 users are mapped to SnmpUser::getPort and made distinct. createTarget treats a port of zero or less as config.getPort(), so the clear targets the wrong address for such users. I will map non-positive ports to config.getPort().intValue() before distinct, so a user on the default port and one on an explicit matching port give one clear. A test should assert the cleared addresses. Separately, the dispatcher's shutDown now uses shutdownNow to interrupt the drain wait; that does not touch this file.